When logout is triggered from the splash screen, the cleanup work (closing the database and clearing the user's data) can be cancelled partway if the activity is destroyed. Logout cleanup should always run to completion, whatever happens to the activity's lifecycle.

Right now performLogout launches its cleanup on Dispatchers.IO inside the scope handed to it. That scope is the coroutine from lifecycleScope.launch in which the state flow is collected, so it is tied to the activity. The existing comment even notes that work started there is cancelled when the activity is destroyed. If the user logs out and the splash activity finishes or navigates away, AppDatabase.closeDatabase() and the data clearing after it can be interrupted. That could leave a half-cleared user state.

I'll launch the cleanup in a fresh CoroutineScope(Dispatchers.IO) so it no longer depends on the activity's lifecycle. I'll also update the comment at the collect site so it no longer claims the work is cancelled with the activity. An application-level scope might be cleaner, but a standalone scope is the smallest change that decouples the work.

The trade-off is that this scope is never cancelled. That is acceptable for a short, one-shot cleanup job.

A test should destroy the activity right after logout is triggered and check that the database is closed and the user data is cleared anyway.